The supplier payment details report (Detalle de Pagos Efectuados) shows a column that is always empty. It is where the paid document's id used to sit before being moved into the row extras. The report should keep the document id available as an extra for each row, but stop displaying that blank column. Users see a confusing empty column today.

Today queryPaymentDetails builds its report from PagoDocumento joined with Pago, Documento and Proveedor. It then calls inf.pasarAExtra(10,"idDoc"). That moves the document id into the row extras, but the column itself apparently stays in the grid, and it renders blank. I want the extra kept, because drill-down from a payment detail row to its document probably relies on "idDoc", but I don't want the column. There is an existing aExtras helper that seems to do exactly that: it moves the value to the extras and drops the column. Using it instead of pasarAExtra also removes the hardcoded index 10, which I'd otherwise have to keep in sync with the SELECT list. I'll note the reason in a short comment at the call site.

The test in PagosTest extends the supplier invoice payment case. It inserts a Pago plus a PagoDocumento for document 7703 and supplier 77, then calls queryPaymentDetails with that supplier. It should pin two things. First, the report has 10 columns, so the empty one is gone. Second, getExtra(0,"idDoc") still returns 7703. The test only asserts on row 0, so it assumes this new payment is the only row for supplier 77, or the first one. That is worth a check against the fixture data.